The lifecycle-resume observer in app.material still casts its arguments to the opaque types `v_2` and `n_2` and imports `snapshots.MutableState`. Its callers now pass the named AndroidX lifecycle types and use the `state` package. It should use the real `LifecycleOwner`, `Lifecycle.Event` and `state.MutableState`, so it compiles and reads consistently with the rest of the code.

Today `LifecycleResumeObserver.invoke` casts its first argument to `v_2` and its second to `n_2`. It null-checks both, then switches on the event. The switch probably goes through `SwitchMapHolder`, which now builds its ordinal table from `Lifecycle.Event.values()` and `Lifecycle.Event.ON_RESUME`. The observer in `AppCore$Companion$OnLifecycleEvent$1$1$observer$1` now forwards a real `LifecycleOwner` and `Lifecycle.Event` through `onStateChanged`, so the observer's casts and imports must match those types. The `snapshots.MutableState` import also needs to move to `state.MutableState`.

I am only swapping the imports and the two casts. The null checks, the switch and the parameter name strings stay as they are.

The SwitchMap field name still carries `n_2`. I will leave it, because the observer probably indexes by that name. I should still check that the `MutableState` API in `state` matches what the observer calls.

A test should send an ON_RESUME event through `OnLifecycleEvent` and confirm the resume branch runs. It should also confirm that other events fall to the default case.